The fund risk questionnaire screen is hard to read because its method names don't say what the methods do. `initLayout` only resets counters and reads intent extras. `setupLayout` fires the paper request. `setupTitleBar` restores saved progress. `findViews` and `createLoadingDialog` actually build the single- and multiple-choice panels. Question types are compared against bare 1, 2 and 3 in some places and against named constants in others, and some locals have vague names such as `paramItem` and `inte`. Please make the names and type checks say what the code does, with no change in behaviour.

Today the activity's login check calls `injectViews`, both in `onCreate`'s path and after request code 1001 returns `RESULT_OK`. That method calls `initLayout` and then `setupLayout`. `initLayout` resets `count`, `currentPage` and `totalPages` and reads the extras. `setupLayout` shows loading and calls `getFundRiskPaperList`. On success it calls `setupTitleBar`, which decides whether the session's saved paper matches the fresh one, and then `setupContentView`. None of those names describe the work, and several comments point readers at them, so anyone tracing the flow gets misled. My plan is to rename them to describe the action: loading the screen, reading extras, requesting the risk paper, and restoring a saved paper.

The same problem shows up when a question is displayed. For type 1 the code calls `findViews`, and for type 2 it calls `createLoadingDialog`. Both methods only toggle `tag_multi_select`, `rg_ques` and `layout_multi_select` and build the option views. Neither one finds views or creates a dialog. I'll give them names matching the fill-in counterpart `showFillIn`, so the three branches read alike.

The type checks are inconsistent. `buildAnswerItem` already compares against `typeFillIn`, but the display branch and the manual-next branch in `onClick` use the literals 1, 2 and 3. I'll switch those to `typeSingleChoice`, `typeMultiChoice` and `typeFillIn`. This is the one place where a pure rename could change behaviour. Before I rely on the constants, I need to confirm in the field declarations that they exist and hold exactly 1, 2 and 3. If they don't, the swap is wrong. I'd rather use the constants than keep the literals, because the file already leans on `typeFillIn`, and mixing the two styles is what makes the checks hard to audit.

The local renames are cosmetic but still worth doing. `paramItem` and `paramItemlist` in `buildAnswerItem`, `buildAnswerList` and the commit branch of `onClick` become answer-oriented names, which matches the `submitAnswers(answers)` parameter that already exists. `inte` in the submit success callback becomes `intent`, and `paramCheckBox` becomes a plain layout-params name. The order of `putExtra` calls, the `type == 0` guard on the product extras, and the call to `saveFundRiskPaper(null)` after a successful submit all stay exactly as they are.

Several comments name the old methods and need updating with the code. One is the note by the launching intent about the "alreadyEval" and "type" keys. Another is the note that `totalPages` may be replaced by the session copy. There is also the remark in `saveMultiChoiceAnswer` about the panel being built one CheckBox per option, and the note on the result intent mirroring how extras are read. The retry click listener must call the renamed request method, and the 1001 branch in `onActivityResult` must call the renamed entry point. The file is the only one changing, so these are probably private methods with no outside callers. I'll still search the project for the old names to make sure nothing else refers to them.

Behaviour should come out identical, so a check should cover each path. A logged-in open should load the paper. A login result of `RESULT_OK` should load it, and any other result should finish the activity. A failed load followed by retry should show loading again. Single-choice, multiple-choice and fill-in questions should each show the right panel. Manual next should save multi and fill-in answers. A submission should send one answer per question in page order and pass the same extras on to the result screen. The key thing to pin down is that the three type constants equal 1, 2 and 3, because that is the only spot where this change could alter behaviour.